Java code in the app (edit screens, condition editors and other helpers) cannot use NotificationInfo2 comfortably. The constructor's @JvmOverloads only lets Java drop trailing arguments, so a Java caller that wants to set, say, the channel and content intent must spell out every argument before them and copy the Kotlin defaults by hand. Java also has no simple way to build a plain tap-to-open notification, to post it with a familiar "show" call, or to fire a warning notification without a configure block. Java callers should get the same defaults as Kotlin callers, with no copying.

Right now NotificationInfo2 has one primary constructor with about two dozen parameters. Many of them have defaults, and some defaults are computed. The title falls back to the app name, the status bar icon to the default notification icon, the channel to getDefaultChannel(context), and idString to the group of groupInfo. @JvmOverloads only produces prefix overloads. So a Java caller that wants to change one late argument has to pass all the earlier ones and work out those computed defaults itself. Kotlin's own default-argument entry points are synthetic, and javac cannot call them. The same is true for the companion's notifyWarningAsync, whose trailing configure lambda has a default.

The approach the rest of the codebase already uses fits here. ActionEditHelper2.ActionEntry and the new ActionEditHelperDefaults both expose an explicit constructor or method that takes Kotlin's bitmask, plus a trailing marker. Bit i set means value parameter i takes its default. Java callers already build masks this way, so I'll follow it instead of inventing a builder or a set of hand-picked overloads. A builder would be a second API to keep in step with the constructor. Overloads would only cover the combinations I happen to guess.

For the constructor, I add a secondary constructor with the same 25 value parameters followed by an Int mask and an Any? marker. Because the marker is Any? and not DefaultConstructorMarker, it cannot clash with the synthetic constructor. Context is bit 0 and never defaults. Each other argument picks its default when its bit is set, and the defaults have to mirror the primary constructor's exactly. idString is the tricky one. Its default reads groupInfo, so it has to use groupInfo after groupInfo's own default has been applied. When bit 8 is set, that is null, which gives a null idString. Parameters that are non-null in the primary constructor (title, statusBarIcon, buttonActions, channelInfo) must be nullable in this one, so Java can pass null when the bit is set. When the bit is clear I assert non-null, and a Java caller that passes null there fails straight away. Primitive arguments whose bit is set are simply ignored. All 25 parameters fit in a single Int mask.

For notifyWarningAsync, I add a companion function under the JVM name notifyWarningAsync$default. It takes the Companion, the four required arguments, a nullable configure, the mask and a Void? marker. The Void? marker keeps its descriptor different from Kotlin's synthetic one. configure is value parameter 4, so bit 16 means no configure. Java callers probably also expect a show() call and a short factory that takes title, text, channel, content intent, icon and subText. So I add show() as a plain alias for notify(), and a companion create that forwards to the primary constructor with named arguments, leaving the rest at their defaults. Every Java call site that uses these names still needs checking to confirm the argument order matches what it passes.

A test should construct through the mask constructor with every bit set and compare the result field by field against a Kotlin NotificationInfo2(context). It should check the title, icon, channel, autoCancel, onlyAlertOnce and priority, and confirm that idString follows groupInfo both when groupInfo is given and when it is defaulted. It should also check that a cleared bit passes the caller's value through, including a null for a nullable field. For the warning entry point, the test should confirm that mask 16 ignores a supplied configure and mask 0 runs it. For create, it should confirm that subText, icon and content intent end up on the object.